In the activities-following fragment, the endpoint URLs for fetching followable groups or items and for approving reported items are built by calling String.format with the arguments wrapped in an explicit new Object[] array. This is noisy, triggers IDE and lint warnings about redundant array creation, and makes these lines harder to read than the rest of the code. The calls should be cleaned up to pass their arguments directly, and the resulting URLs must stay exactly the same.

Today the fetch path picks between the GetAllGroupsForFollowing and GetAllForFollowing endpoints based on isFetchGroupsCall. approveReported picks between ApproveReported and EngPro/ApproveReported depending on whether appType is 1. Every one of these calls passes a hand-built Object[] to String.format. Since format takes varargs, the compiler already builds that array, so the explicit wrapper does nothing except add clutter and warnings. I will pass the two strings straight in as varargs. The format string "%s%s" and the two arguments stay identical, so each URL comes out byte-for-byte the same.

I considered replacing String.format with plain concatenation or a shared base-URL constant. That would go further than a warning cleanup, and it would break the format pattern that probably appears elsewhere in the file, so I am leaving the call shape alone. The ternary in approveReported keeps its condition, appType != 1, and both branches keep the same order. The surrounding try/catch in the fetch path is also untouched. Nothing else needs to change, because the urlGet and urlPost values fed to the RestClient calls are unchanged. If there is a test, it only needs to confirm that all four URLs, for both branches of each condition, equal their expected concatenated strings.